SceneNode no longer compiles against the reworked math classes. The matrix and vector types now name their operations differently, so SceneNode's calls for pulling translation and orientation out of a matrix, and for scaling a vector into another, need to follow the new names. Otherwise the scene graph does not build.

SceneNode calls extractTranslation and extractRotation on its BoundsBox matrices, and scale(factor, out) on a MathPool vector when converting degrees to radians in setRotationDegrees. The math classes have been rewritten. MathPool now offers scaleInto(f, out), which sets out to this times f and returns out. BoundsBox keeps its values in OpenGL column-major order and has setTranslation at indices 12 to 14. So the old SceneNode calls no longer line up with the API. The fix is a rename at each call site: getTranslation for translation in both the world and local paths, getOrientation in place of extractRotation, and scaleInto for the degree conversion. The semantics should stay the same, with results written into the caller's out argument.

I still need to check that getTranslation and getOrientation exist in the part of BoundsBox I haven't read, and that they take an out parameter. A test should check that decomposing a matrix built with compose gives back the same translation and orientation. It should also check that setRotationDegrees with 90° matches setEuler at π/2.